The order presenter's methods (order payments, the shopping cart calls, confirming receipt, cancelling an order) each keep the repository they create in a local variable called `user`. The name is wrong: the object is an order repository, not a user. Anyone reading the presenter has to translate the name every time, and it suggests the code deals with user data. Sibling presenters use equally misleading names. I want these locals to say what they hold, with one name used consistently across the presenters, and with no change to how requests are sent or how results reach observers.

Each public method in OrderPresenter follows the same pattern. It builds a new OrderResponsitory and passes it an anonymous ICompleteListener. The success path sets the event tag to "success" and calls notifyObservers. The method stores the repository as an IOrderface<OrderBeans> in a local named `user`, then makes one forwarding call with its arguments. That holds for onOrderPayments, gouWuChe, gouWuCheShanChu, updateGouWuChe, querenShouHuo and quxiaoDingDan. The naming is the only problem. Nothing here behaves wrongly.

The name `user` probably spread by copy and paste from a user-related presenter. It is repeated in every method, so the misleading label shows up a dozen times in this file. Sibling presenters have the same problem. HomeMallPresenter also uses `user`. SystemMessgeAPresenter uses `ShopIngMal`, which is unclear, and SysTemMessgelPresenter uses `user` as well. I'm settling on `repository` everywhere. It names the role the object plays, and one shared name lets a reader move between presenters without relearning anything. I considered more specific names like `orderRepository`, but in a method this short the type already says "order", and a generic name keeps the presenters uniform.

The code also suggests two bigger moves, and I'm leaving both alone. The six near-identical listener bodies invite a helper that builds the repository and listener once. That would change structure and possibly the timing of listener creation, and it belongs in its own focused change. The class name OrderResponsitory is misspelled, but renaming it would touch imports and other call sites. I'm only renaming method-local variables, which keeps the edit mechanical and easy to review.

Scoping is the main thing to watch. The rename is legal only if nothing else called `repository` is in scope. I still need to check OrderPresenter and BasePresenter for a field with that name, because a local would silently shadow it and any use of the field inside these methods would change meaning. I also need to confirm that none of the anonymous listener bodies refers to `user`, whether meaning the local or some outer field. If one does, renaming the local could change which variable a reference binds to. The declaration and the single call after each anonymous class are the only uses I expect, but the compiler will confirm it.

The same rename belongs in every presenter that follows this pattern, not just this file. The names should line up across the set, and other presenters beyond the three I've listed probably need the same treatment. Comments near these locals in the message presenters talk about "a fresh repository" and "a new repository" and should still read correctly after the rename. Nothing outside the presenters should need to change, since these are method locals.

No test should be able to see the rename. What is worth pinning down is behaviour that must stay fixed. Each presenter method should pass its arguments to the repository call unchanged and in the same order; updateGouWuChe passing uid, id and count is a good check. A success result should still reach observers tagged "success". A build plus the existing presenter tests, if any, should be enough to show the change is purely cosmetic.